The hand-written serializers no longer compile against the current kotlinx.serialization. Its encoder, descriptor and constructor-marker types now live in other packages, and some of them are internal. PickupAddress also needs to sit under the titled kind of order-creation block. The project has to build again without changing the serialized output.

PickupAddress uses a custom PickupAddressSerializer. It relies on CompositeEncoder, SerialDescriptor and SerializationConstructorMarker, all imported from the root kotlinx.serialization package. In the newer library these are in the encoding, descriptors and internal packages. The marker is internal and some of the old API is deprecated at error level. Since the serializer code is hand-maintained, I'll keep it and fix the imports. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR so the seenMask constructor can still take SerializationConstructorMarker. The other option is rewriting every serializer against the public API, which is a much larger change. The same import fix and suppression goes into every file with a hand-written serializer.

PickupAddress overrides title, so it should extend OrderCreationBlock.Titled rather than the bare OrderCreationBlock. I still need to check that Titled declares title, dividerAfter and weight as PickupAddress overrides them. A round-trip test should confirm that a PickupAddress with default fields encodes and decodes unchanged. It should also confirm that fields missing from the input, as tracked by seenMask, still come back with their defaults.